The reason list in the city list screen comes out in a different order each time it loads, and sorting occasionally misbehaves. Items should appear in a stable, deterministic order that follows the tree hierarchy and each node's display order, so users see a consistent list.

Right now, after building reasonPointList, the code calls Collections.shuffle on it before updateData(). Whatever ordering updateData relies on, probably the comparator further down, starts from a random permutation. The comparator itself is also broken for siblings. When two nodes share a PARENTID and sit at the same level from TreeUtils.getLevel, it returns -1 if o1's DISPLAY_ORDER is less than or equal to o2's, and 1 otherwise. That never returns 0 for equal orders, and compare(a,b) and compare(b,a) both give -1 when the orders are equal. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or give unstable results. The shuffle makes this worse, because ties land differently on every run.

I'll drop the shuffle and use Integer.compare for the sibling case. Equal display orders then return 0, and the stable sort keeps the incoming order. A test should sort siblings that share a DISPLAY_ORDER and check that it doesn't throw and that the output is the same across runs.